The game manager canvas sets and checks the ball's state with bare numbers (0, 1, 2 and 5), while BallClass already has named states. Reading the ball flow (select, throw, break and the direct-aim item) means guessing what each number means, and a renumbering in BallClass would quietly break the manager. The manager should refer to ball states by name everywhere, with game behaviour exactly as it is today.

Today GameMgrCanvas writes `ballClass.cuState` as 0 when a stage is set up, 2 once the crab animation finishes, 1 when a throw starts, and 5 when the direct item is used. The update loop also tests `ballClass.cuState == 0` to decide that a throw has ended and `ballX`/`ballY` should return to `prevX`/`prevY`. BallClass has its own state names (ST_SELECT, ST_PLAY, ST_BROKEN, ST_DIRECT), so the plan is to use those at the four assignments and the one comparison. The manager's own `cuState` already uses named states such as ST_PLAY and ST_DIRECT, which is the style to match. Because these names clash with the manager's, I qualify them as `BallClass.ST_...` so nothing resolves to the wrong class.

This only holds if each BallClass constant equals the number it replaces: ST_SELECT 0, ST_PLAY 1, ST_BROKEN 2, ST_DIRECT 5. I still need to check that in BallClass before relying on it. If any value differs, this turns into a behaviour change. The most sensitive spot is the end-of-throw check, because a mismatch there would stop the ball from snapping back after a throw or cancel. I also want to search the manager for any other raw literal compared against `ballClass.cuState`. A good test plays a throw, a cancel and a direct-item throw, and checks that the ball returns to the saved lane cell and that the manager goes back to ST_SELECT_READY as before.